Routine API callback logging, such as error responses and the match-score insights payload, is written through the logger's assert-level call. That floods the log at the highest priority and hides real problems. These messages should be logged at debug level, consistently across all the callbacks.

In MatchScoreCallback, the error branch logs "err $errorResponse" with Logger.a. The success branch logs "get_match_score_insights $data" the same way before parsing the data into MatchScoreModel. Neither message is exceptional. They are ordinary diagnostic output, and the assert level was probably picked only so they would stand out while developing. The sponsor, billing, payment, delete, rating, contact, tournament and media callbacks all follow the same pattern. They all use Logger.a, including the fully qualified com.orhanobut.logger.Logger calls with an Object cast.

The fix is a level swap to Logger.d in every one of these places. Each message text stays the same. The control flow around each call stays the same too, including the card hiding, toasts, dialog dismissal and the unchecked JsonObject cast here. I am not adding a logging wrapper or a level flag. A plain method swap keeps the change small and reviewable. Other callbacks and files probably use Logger.a as well, so a project-wide search is still needed. There is no behaviour to test beyond each branch still running. A quick check that debug logs get through the logger's configured filter in debug builds is still worth doing.